The login tracker no longer builds against the current shared code. The logger has moved to another package, the preferences manager's int writer goes by a different name, and the remind-password call method is no longer called `Call2`. The tracker needs to compile again and keep recording the same "last_auth" values and the same remind-password analytics events.

Right now `LoginTracker` imports `app.logging.Logger`, writes the auth marker through `putInt2`, and matches `RemindPasswordMethod.Call2` in the analytics `when`. None of these match what the project now provides: the logger lives in `logging.Logger`, the preference call is `putInt`, and the method variant is `Call`. The logic stays as it is. `checkLoginState` writes 2 when `loginFlowStarted` is set, and the start path writes 1 over it, so a later process can tell whether the previous start finished. Only the names need updating.

For the `when`, I use an `else` branch that maps to "bReminCall" instead of `is RemindPasswordMethod.Call`. The compiler probably no longer treats `RemindPasswordMethod` as a closed hierarchy, so the `when` has to have an `else`. `RemotePasswordDataSource` is getting the same treatment. The cost is that any future method would quietly be reported as "bReminCall", so I'll note that next to the branch. Tests should check that Sms gives "bReminSms", Call gives "bReminCall", and "last_auth" is written as 2 and then 1 in the same order as today.